The wrapper's dispatch for the PIN action button and the password-strength section reaches them through holder objects, PinComposables and UpdatePasswordComposables. It also threads the composer and changed flags in by hand. These two cases should call the top-level composables by name, ActionButton and PasswordStrengthSection, so this code matches how those components are declared and invoked elsewhere.

Today ScreenContentWrapper switches on an index. Cases 0 to 2 call showLoginPrompt, insightsScreen and DayItem directly, passing the composer and updateChangedFlags(changed or 1). Case 3 goes through PinComposables.ActionButton, and the default branch goes through UpdatePasswordComposables.passwordStrengthSection, with the same explicit composer and flags. I want those two to refer to the top-level ActionButton in app.pin and PasswordStrengthSection in app.profile.ui. Their signatures should take only their real argument: a () -> Unit for the button and an UpdatePasswordState for the section. Rather than pass composer and flags by hand to functions whose generated shape I don't want to assume, I wrap each call with callComposable(composer) { ... }, imported from androidx.compose.runtime. That lets the composable be written as an ordinary call.

I leave cases 0 to 2 as they are. Whether their signatures also need the same treatment probably deserves a look. The casts on arg stay unchanged. The holder-object imports go away, and callers elsewhere that used PinComposables or UpdatePasswordComposables probably need updating too. A test should check that index 3 renders the action button and invokes the passed lambda, and that any other index renders the strength section for a given UpdatePasswordState.